The forecast view holders find their child views through a project-local `findChildViewById` helper from `viewutils`. It takes its arguments in reverse order and returns an untyped view that has to be cast at every call site. This lookup should move to the standard AndroidX view-binding helper, so that the code follows the usual library API and the per-call casts go away. The current fail-fast behaviour for missing IDs must stay the same.

In the `init` block of `ForecastBottomViewHolder`, each child view is fetched with `findChildViewById(id, itemView)` and then cast with `as LargeButton?` or `as TextView?`. If the result is null, it throws a `NullPointerException` whose message names the missing resource. The sibling `ForecastChartViewHolder` uses the same pattern. The helper's argument order is id first, then root, which is the opposite of `ViewBindings.findChildViewById(rootView, id)`. The nullable cast also hides the expected type from the compiler.

I'm switching to `ViewBindings.findChildViewById<T>(itemView, id)`. The generic parameter removes the cast, and the library's argument order matches what generated binding code does. This is better than keeping the local helper and just tidying its signature, because the library version is the one other developers will recognise. I have to swap the argument order carefully at every call. The `?:` throw and its message stay unchanged, so a missing ID still fails when the holder is created. Other callers of the `viewutils` helper probably exist and still need a look, and the module must depend on `androidx.viewbinding`. A test that inflates each holder's layout should check that the views resolve, and that a layout missing an ID throws with the resource name in the message.